When a grid cell goes into editing, the editor control, for example the date editor, is placed as if the grid had no border. On a bordered grid it sits offset from its cell. It should lie exactly over the cell being edited, inside the grid's border.

Right now the code that places the edit control takes the cell rectangle from __getCellRect, which is in canvas coordinates. It adds getCanvasOrigin() to x and y and passes the result to _editControl.setBounds. If __getCellRect returns null, the cell is off screen and the control is hidden, and that path stays as it is. The problem is that setBounds wants coordinates relative to the component's outer edge. Adding only the canvas origin probably leaves out the border inset, so the editor drifts by the border width.

I'll use convertCanvasToOuter instead of redoing the arithmetic here, so the border and origin offsets are handled in one place. I'll pass it r.x and r.y and feed the result to setLocation; width and height stay the same. The fetch of getCanvasOrigin then goes away. A test should start editing a cell on a grid and assert that the editor's bounds fit inside that cell's rectangle converted with convertCanvasToOuter.